The client's weather and ambient sounds follow a single global current match held in the game registry. Once the server hosts one match per map and moves players between them after a map vote, a player's client may be in a different match, or on a different map, from that global one. The client's rain, snow and ambience should follow the map of the player's own match, as the server tells it. The client test should exercise that.

Today ClientEvents reads GameRegistry.getInstance().currentMatch each tick and spawns the map's weather particles from it. ClientEventsTest's tickOnMap temporarily sets that shared match's map name and restores it in a finally block. With the server now registering a match for every map of the configured game type, there is no single "current" match. The client has to use the map name the server syncs for the player's match, so ClientEvents reads ClientMatch.mapName instead. I could keep patching a global on the client side in the test, but that would only test a field that production code no longer reads.

So tickOnMap changes too. On the server it puts the server player into a team match through TestMatches.teamMatch("Allies", ...) and sets that match's map to the wanted BlockMaterials. Then it clears the spawned particles, ticks, and collects what was spawned. The sync has to reach the client before or during that tick. I expect Launcher.tick covers it, but that needs a look. The try/finally restore goes away because the test no longer changes a shared match. The assertion that currentMatch is non-null is dropped. The test should still check that rain spawns more than ten particles on RAIN_MATERIAL_1, along with the snow case, so it shows the weather follows the map of the player's own match.